The data console tests only exercise the empty paths. The test space has no gateway target, no event containers, no local view or local cache, and the test that clears a data type does not check how a single instance and its backup behave. If gateway monitoring, event-container statistics, client-side cache details or per-instance clears broke, these tests would still pass. I want the data console covered against a unit that really has these features, and against a partitioned space with backups, so that regressions in those screens are caught.

Today the class deploys the "queryTest" space and writes 25 Person rows in its setup. Most of its remaining checks only assert that something is absent. `hasGatewaysTarget(spaceUid)` is false. The event containers of "queryTest" are empty, and an unknown unit gives null. Remote activity expects exactly one entry. The runtime-details test checks only the uid and the Person count. None of this touches the code that reports gateways, polling and notify containers, local views or local caches, so a broken implementation could still pass every test.

To reach that code, I need a unit that actually has these features. I plan to ship an "orders" unit as test resources under `units/orders`. In setup I copy it from `target/test-classes` into the grid home's deploy folder. I deploy it through `admin.deployProcessingUnit` with one instance and no backups. I take its uid from the SPACE_ADDED event. Then I write one `com.acme.Order` through the query service, with the config's processing unit name switched to "orders". That single write is what the gateway and local-view redo logs should be holding. I keep this in the same class rather than starting a new one, because it reuses the query service and the setup hook. It also lets the old negative assertions on "queryTest" stay next to the new positive ones on "orders".

Replication statistics are sampled about once a second, so reading a channel right after the write is racy. I add a small helper that asks `getSpaceOutgoingChannels` for a given `ReplicationMode` and looks up the aggregated channel for a target. It polls every 200 ms for up to 10 seconds, until the channel's retained redo-log size is no longer zero. The gateway test and the local-view test both use it. The gateway test checks that "gateway:LONDON" has the short name LONDON and holds one pending write. The local-view test checks this for the view's own id.

The clear scenario needs "queryTest" to run partitioned with a backup per partition, so its deployment has to change as well. With that in place, I insert four Ticket rows and collect the four SPACE_INST_ADDED events. I pick one primary by its `new_space_mode` and clear Ticket on that primary only. Summing per-instance counts from `getSpaceInstancesRuntimeDetails`, the cleared primary must show zero. The total left should be four: the two tickets of the other partition, on its primary and on its backup. For that total, the cleared partition's backup must also drop to zero, which means the clear follows to the backup. The test assumes the ids spread two per partition, so I should check that routing holds for ids 1 to 4. The same partitioning changes remote activity: a query is served by both primaries. So the test should expect two entries, each with received and generated traffic greater than zero.

For event containers, the "orders" unit declares a polling container "unprocessedOrders" with two consumers and a notify container "largeOrders". Nothing large is written, so the notify container should report zero processed events. The PU_INST_ADDED event for "orders" should carry the template description "class=com.acme.Order\nwhere=amount > 1000". For client-side caches, the aggregated local-cache details should hold exactly one entry. The single local view should report its query as "class=com.acme.Order\nwhere=processed = false".

Beyond this class, the orders unit's resources must exist and end up in `target/test-classes`, and the "queryTest" deployment must become partitioned with backups. The test names also change to describe the positive behaviour each test now checks.